Clicking or long-pressing an entry in the home list reads the item back from the adapter through explicit casts to SjModel, even though the adapter already knows its item type. The redundant casts add noise to the click and delete handlers. They should go, with the selection and delete behaviour unchanged.

Today the item-click listener stores `(SjModel) HomeFrament.this.adapter.x(position)` in `sjModel` and then calls `triggerPendingAction()`. The long-press delete dialog casts the same lookup again to read `.id`, passes it to `LitePal.delete(SjModel.class, …)`, then calls `reloadList()` and shows the toast. Both casts only restate the adapter's element type. Dropping them compiles only if `adapter` is declared with SjModel as its item type, so `x` returns SjModel directly. I need to check that field's declaration before relying on it. The Tab2, Tab3 and Tab4 fragments get the same treatment, and the view-binding classes lose their temporary `view` locals in the same spirit.

I am removing the casts rather than adding a typed helper, since the adapter's own generic type already gives the typing. Nothing functional should change. The position still comes from the listener, and the delete is still followed by a reload. A check should confirm that tapping an entry still sets `sjModel` to that row's model. It should also confirm that deleting from the dialog still removes the row with the matching id and leaves the list in sync.